The audio service's cache receiver has to react to the cache's broadcasts, which use the "com.example.dev2.edoaudiobible." prefix for their actions and for the FROM_URI, TO_PATH and AUTOPLAY extras. Today the service listens under a different prefix, so "download and play" never starts playback and deleted files are never forgotten. The test covering download-and-play should send what the cache really sends.

Right now the service's onCreate registers cacheReceiver for DOWNLOADED, ALREADY_IN_CACHE and DELETED under the "com.dalvitix.dev2.edoaudiobible." prefix, and onReceive reads FROM_URI, TO_PATH and AUTOPLAY under that same prefix. The cache broadcasts under the "com.example..." namespace, so the filter never matches. I am switching the filter actions and the extra keys in the receiver to the cache's prefix. The TRACK_INDEX extra on the internal play intent is different: the service both sends and handles it, so it keeps the "com.dalvitix..." prefix. Action, filter and extra names all have to agree, or the receiver will match and still read a null uri.

In AudioServiceTest the download-and-play test builds the DOWNLOADED intent and its extras with PFX, which matches the old wrong names. So the test passes even though the cache's real broadcasts are never received. I am adding a separate CACHE_PFX constant for the cache namespace and keeping PFX for the service's own intents. Then the test asserts isPlaying() after a broadcast carrying the names the cache really uses. Whether the cache class defines these strings itself, and where, still needs a look.